Several music fragments, including AsmrFragment, SleepFragment, ConcentrationFragment and RelaxFragment, call helpers from com.blankj.utilcode.util through short, unclear names: a_2, e0, h_2 and q. Nobody reading these fragments can tell that they fetch the application, fetch the current activity, convert dp to pixels or write a log line. This makes the screens hard to maintain and ties them to helper names that are not part of the library's documented API. Each fragment should use the library's documented, readable utilities and behave as it does today.

In AsmrFragment, four helper classes are imported under meaningless names. From the call sites I can infer what they do. `e0.a()` feeds `ViewModelFactory.getInstance`, so it probably returns the Application. `a_2.h()` is passed to `MediaPlayerManager.getInstance` in `initViewModelObservable` and again in `playMusic`, so it is most likely the top activity. `h_2.a(10)` is the 10dp gap added to each row height when `rvHeight` is computed in the height listener, which points to a dp-to-px conversion. `q.i(...)` prints "MUSIC_PREPARED", "MUSIC_PAUSE" and "MUSIC_STOP" from the Messenger callbacks, so it is a log call. The fragment works, but these names carry no meaning, and they depend on helper names that are not part of the utilcode API.

The fix is to map each call onto the library's documented entry point. `Utils.getApp()` replaces the application lookup, `ActivityUtils.getTopActivity()` replaces the activity lookup, `ConvertUtils.dp2px(10)` replaces the gap conversion, and `LogUtils.d` replaces the log call. I could instead wrap the unclear helpers in a local helper class with good names. That would keep the dependency on names the library does not document and would add a layer for no benefit. A direct mapping is smaller and clearer. I will leave the surrounding logic alone: the `mMusicBean != null` guards, `cancelAllSelect` on stop, and the `(height + gap) * sounds.size()` formula all stay as they are.

I have one caveat about logging. I cannot confirm what level `q.i` wrote at. The new calls will log at debug level, and that is acceptable for these diagnostic lines. `ActivityUtils.getTopActivity()` may return null if no activity is tracked yet. I expect that to match the old lookup, but I should check how `MediaPlayerManager.getInstance` handles a null or stale context, since it is probably a singleton that keeps the first context it receives. For `dp2px`, AsmrFragment passes an int, while SleepFragment passes `10.0F`. The float overload accepts both, so the results should be the same.

The same four helpers appear throughout the sibling fragments. SleepFragment, ConcentrationFragment and RelaxFragment each import them and use them for the ViewModel factory, the player manager, the Messenger logs and item spacing. ConcentrationFragment also uses the conversion in its `GridSpacingItemDecoration` for both spacing values. All of them need the same replacements in the same pass, along with SleepFragment's comment that names the conversion. Other files probably use the helpers too, so I will search the whole project for `a_2`, `e0`, `h_2` and `q` imports from the utilcode package and convert every match. In each file, the old imports go and the four named imports are added after `java.util.List`.

For verification, the first check is that the module compiles with no remaining references to the unclear helpers. I should then confirm on a device that each fragment's ViewModel is still created from the application context, and that playing a sound still goes through `MediaPlayerManager` for the foreground activity. The list height should still equal one row plus a 10dp gap, multiplied by the row count. The three music-event tags should still appear in the log when play, pause and stop fire.